The login screen's code uses confusing names. The field that holds the saved-login preference (whether to remember the phone number, and the number itself) is called `loginInfo`, which is easy to confuse with the `LoginInfo` type used for the server response. The request object built on submit is called `vars`, while the method that takes it calls its parameter `params`. The names should say what each value actually is, so that the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In `LoginActivity`, the `OptionalText` field `loginInfo` is filled from `appContext.getLoginSetting()`. Its `visible` flag and `value` decide whether the username box gets pre-filled and how `rememberCheck` starts out. Right below it sits `LoginInfo loginResponse`, which holds the server reply. Having `loginInfo` beside a `LoginInfo` type that means something else is misleading. Renaming the field to `loginSetting` matches the getter it comes from and the `saveLoginSetting` call that writes it back. On submit, the local `RequestParams` is called `vars`, but `submitLogin(RequestParams params)` already uses `params`. Using `params` for the local too keeps the naming consistent.

I'm renaming rather than restructuring, such as moving the remember-me handling out of the task, because the goal is readability with no change in behaviour. The field is package-visible and `LoginTask.handleResult` reaches into `activity.loginInfo` directly. So the rename has to reach that class too, along with every read and write of `visible` and `value` there. In the same pass I'll rename `handleResult`'s `successInfo` parameter to `result`, since it is just the returned integer. The same tidy-up probably suits other vague locals in the adapters and activities: `arg0`, `tv1`, `txt2`, `insert2` and `t` are good candidates. I still need to search the whole project for any other use of `loginInfo` before building.

No logic changes. The early return when `usernameView` already has text still leaves the field unset, exactly as before. A test should confirm that login with remember-me checked saves the phone number, and that with it unchecked it saves an empty value. It should also check that the username is pre-filled on the next launch only when the setting is visible and has a value.